Turning jet boots into a jet pack, or a jet pack into jet boots, in the crafting grid produces an item with the wildcard damage value 32767, so it comes out broken or odd. The swap should give a clean, normal item. Any damaged jet boots or jet pack should still be accepted as input.

Right now the two shapeless swap recipes build both the output and the input stacks with damage 32767. The comment above them says 32767 is Forge's wildcard metadata. That makes sense for the input, where it means "match any damage". For the output it is just a literal damage value stamped on the crafted item. The JetPack or JetBoots that comes out has damage 32767, which probably shows as far beyond its max durability, or as broken, or with a strange bar.

The fix is to give the result stacks metadata 0 and leave the input stacks at 32767. That way a worn pair of boots can still be turned into a pack, and the output is a fresh item. I'm not carrying the durability across, which would need a custom recipe class. That is beyond what this simple swap calls for. A test should check that crafting from a damaged input gives an output with damage 0, and that the input still matches at any damage.